The IPO calendar list sizes its name, second-name and exchange columns from three differently shaped font-scheme arrays, and mixes full style objects with font families and raw sizes. It should scale those columns by text size from the shared font scheme, like the other ticker rows, so the user's text-size setting behaves the same everywhere.

Right now applyColumnStyles in the IPO presenter calls TextStyleUtils.applyTextStyle with fontSchemeManager.textStyles for the name view and fontSchemeManager.fontFamilies for the second-name view. It then sets the exchange view's pixel size from fontSchemeManager.textSizes. The comment assumes one textSizeLevel picks the right entry in three unrelated arrays. The other ticker rows (IPO item, turnover rate, financial report) are moving to size-only arrays keyed by role: nameTextSizes, smallTextSizes, priceTextSizes and symbolTextSizes, applied through TextStyleUtils.applyTextSize. Earning surprise reads priceTextSizes and smallTextSizes as max sizes through setMaxTextSizeInUnit. This presenter has to follow, or it keeps reading the style and family arrays that are going away.

I map the primary name to nameTextSizes and the secondary name to smallTextSizes. The exchange view is different: it is sized through setTextSize with COMPLEX_UNIT_PX, like the rows that use the td06 dimension, but from a font-scheme array, so it needs its own exchangeTextSizes array. I keep the setTextSize call as it is. I still need to check that textSizeLevel stays within the length of every new array. A test should check that each level gives the expected pixel size for all three views.